The sound-polling thread in Methods wraps its polling loop in a do-while(false), plus a comment explaining that the construct runs only once. It reads like a retry loop that never retries. I want the same behaviour written plainly so future readers aren't misled or tempted to "fix" it.

Right now the anonymous Runnable started in a new Thread runs a do { ... } while(false). Inside it, a while loop calls MainJNILib.nativeSound() and sleeps 15 ms each time the result is 0. Because the outer condition is the literal false, its body runs exactly once, and the thread ends the first time nativeSound returns non-zero. The outer construct adds nothing except nesting and a comment that exists only to explain it away.

I'll drop the do-while(false) and keep the inner while loop as the whole body of run(). The comment shrinks to say the thread ends once nativeSound returns non-zero. Behaviour stays identical: the polling interval, the handling of InterruptedException (printStackTrace, then keep polling) and the exit condition are all unchanged. Nothing else should need to change. A test would only need to confirm the thread still exits once the native call returns non-zero.